API level checks across the app compare against bare integers such as 17, 11, 16, 21 and 25, sometimes with ad-hoc comments. Readers have to recall which Android release each number means. The checks should name their release so the intent is obvious and reviewable.

In PointsLayout, the image's layout params get a right margin for every level. setMarginEnd is then called only when AppUtils.isApiLevelAtLeast(17) passes, and the comment already explains that the method exists from API 17. The literal 17 works, but nothing in the condition itself says it is Jelly Bean MR1. The same pattern repeats in BaseActivity.isDestroyed, in AppUtils (11 and 25 with inline comments), in CustomDialogFragment (16) and in GarveVelGridFragment (21).

I'll replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN_MR1 here and in BaseActivity, HONEYCOMB, N_MR1, JELLY_BEAN and LOLLIPOP elsewhere. I'll add an android.os.Build import where a file lacks one. I'm keeping the isApiLevelAtLeast helper and the SDK_INT comparisons as they are. The constants resolve to the same integers, so the comparison and the behavior stay the same. A test, if any, only needs to confirm that setMarginEnd still runs on 17 and up and is skipped below.